BuildTaskAttributions carries small bits of dead weight: a throwaway temporary in string-field parsing, a needless local in newBuilderForType, and an unused capture of the builder's bit field in buildPartial. Linters flag these, and they make the code harder to read. Tidy them up without changing how messages parse or build.

Today the case 18 branch of the parsing loop reads the build folder into a local string, then assigns it to buildFolder_ on a separate statement. newBuilderForType makes a Builder, stores it in a local and returns the local. buildPartial copies bitField0_ into from_bitField0_, which nothing after it reads. None of these change behavior. They are just noise that warnings pick up. I assign readStringRequireUtf8 straight to buildFolder_, return the new Builder directly, and drop the unused capture. Invalid UTF-8 still fails the parse, and repeated field 2 still replaces the earlier value.

The same cleanup is going into ExecuteProcess for its string fields, newBuilderForType, the unused from_bitField0_, and an empty alwaysUseFieldBuilders block. So the two files stay alike. The buildPartial logic that reads bitField0_ directly stays as it is. Existing round-trip tests for the key, buildFolder and repeated string fields should keep passing and are enough to pin this down.